The send-event callback currently hands listeners the server's response text, which can be just an error message when the read fails. Listeners should instead learn which URL the event data was posted to, alongside the data, so runs and test harnesses can check where events went.

Today STATRSender calls onSendEventData(Ldata, content) after a post. If the read fails, content holds the exception message, so the "answer" a listener sees can be error text rather than a server reply. The test listener in STATRTestRun copies that into an answers list next to sentData. I am changing the STATRListener callback to onSendEventData(url, data), so every implementation has to follow. That includes this test run, which now records urls instead of answers, and the example listener, which prints where the data was posted. Tests that read answers probably need a look so they no longer rely on it.

While I am in the sender, the post can run with no listener. The catch blocks call ssListener.onException without a null check, so I guard them. An empty response would also make the trailing-separator delete go negative, so that only runs when content is non-empty. Tests should pin down that a failed post with no listener returns an empty string, and that urls and sentData line up in order.